When the service branch map screen opens with no branch data, it adds an empty (null) overlay to the map's overlay list, which can crash the map when it draws. Leaving the screen also keeps the map view and popup view referenced. The screen should cope with having no branches and release its views when destroyed.

In the map activity's setup, `branchOverlay` is built only when `branches` is non-null, yet `mapView.getOverlays().add(branchOverlay)` runs either way. With no branches this puts a null entry in the overlay list, and the map probably fails when it iterates the overlays to draw or dispatch taps. The fix is to move the add inside the same null check. I could give the overlay an empty list instead, but there is nothing to show, so skipping the overlay is simpler and leaves the rest of the screen unchanged.

`onDestroy` currently only calls super, so the activity keeps `mapView` and the inflated `popupView` until it is garbage collected. I clear both before calling super, but only when `mapView` is still the view found by `findViewById(R.id.bmapView)`, so a field reassigned elsewhere is left alone. A test should open the screen with null branches and confirm it renders without a crash. It should also confirm that a normal list still shows markers.